YouTubeErrorStateNotifier still carries player error and state-change dispatch tied to the YouTube player library's bridge, which reaches into an internal field of that library, and its checkbox path casts the view holder to a bare raw type. The notifier should be left doing only the linked-activities checkbox update, with a properly typed cast, so the file no longer depends on the player library.

Right now `run()` switches on `kind`: 0 and 1 cast `target` to `YouTubePlayerBridge`, read its field `a`, and forward either a `PlayerConstants.PlayerError` or a `PlayerConstants.PlayerState` to every listener, while any other kind casts `payload` to `BrandAwareCheckBox` and `target` to `CanSelectLinkedActivitiesItemViewHolder` and calls `updateCheckBox`. The player branches depend on a field named `a` whose meaning is unclear, and a mismatched pair throws ClassCastException. I am dropping both branches and the two player imports, keeping only the `else` path. I keep the `when` with a single `else` rather than collapsing it, so any `kind` value, including 0 and 1, now goes to the checkbox update.

That last point is the real edge case: callers that still construct this notifier with kind 0 or 1 would crash on the checkbox cast, so I probably need to find and update those callers or confirm there are none. The view holder is generic with two type parameters, so the cast becomes `CanSelectLinkedActivitiesItemViewHolder<*, *>`. A test should pin that a checkbox payload with a view-holder target calls `updateCheckBox` with that box.